On tablets, the note and drawline edit dialogs in the readers and the document list do not resize when the soft keyboard opens. The keyboard can cover the text being typed. These dialogs should shrink to fit above the keyboard. The keyboard should still stay hidden when a dialog first appears.

In the pad branch, the dialog window gets setSoftInputMode twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second call replaces the whole mode rather than merging with it. The existing comment even says so. The result is that only the always-hidden state is in effect, and the adjust-resize behaviour is lost. The fix is to have the second call pass both flags OR'd together. One flag sets the adjust behaviour and the other sets the state, so they combine cleanly.

I am keeping the first call even though it becomes redundant, so the edit stays small, and I am rewriting the comment to match. The same pattern appears in the other readers, the PDF viewers and MyDocumentFragment, so all of them need the same fix. One NewPurePdfActivity site sets only ALWAYS_HIDDEN, so it gets the combined value too. To test it, open an edit dialog on a tablet and check that the keyboard starts hidden and that the dialog resizes once the keyboard shows.